The list-row binding classes for app items, activity items, package items, package info rows and menu items each sit on their own project-local base binding class. That class has its own constructor order, mapping helper, field-change callback and variable setter, none of which match the standard Android data binding library. This keeps the rows apart from the rest of the binding code and forces a parallel base class to be maintained. The wanted outcome is that these row bindings run on the standard data binding runtime and behave exactly as they do today.

Right now AppItemBinding extends BaseBinding. It builds its views through BaseBinding.mapBindings(view, 6, null) and calls super(1, view, null). It also overrides onFieldChange(int code, int keyId, ObservableSource obj) and setVariable(BindingVariable). The dirty-flag logic is self-contained: only slot 0, the selected flag, is registered, so onFieldChange returns false for any other code. setVariable casts to AppListItem and sets bit 2. None of that logic is the problem. What ties it to the local base class is its surface: the imports of BaseBinding and ObservableSource, the constructor argument order, and the two override signatures.

So I switch the superclass to androidx.databinding.ViewDataBinding and adapt to its API. The super call becomes super(null, view, 1), which keeps the local-field count of 1 but moves it to the last argument. Mapping goes through the inherited mapBindings(null, view, 6, null, null) with the same view count of 6. onFieldChange takes (int code, Object obj, int keyId), with the object in the middle, and setVariable takes (int variableId, Object). The bodies stay as they are, and the ObservableFlag import remains because the selected flag still uses it. I considered keeping BaseBinding as a thin adapter over ViewDataBinding, but that would just keep the parallel API alive.

The activity, package, info-row and menu bindings need the same treatment, and any other subclasses of BaseBinding probably do too. setVariable still ignores variableId and casts whatever it receives, so a wrong type still throws ClassCastException. A test should bind an AppListItem, toggle the selected flag, and check that the row rebinds, while a change on any code other than 0 reports false.